The static flag in PlayerView that marks "the phone playlist has run out" is called alarmArmed, but it has nothing to do with alarms. PlaybackCompletionListener sets it when the last track of the current list finishes. Rewind and fast-forward clear it. While it is set, the draw loop holds the position at 00:00. The name misleads anyone reading the completion logic, especially since the class also has real alarm and sleep-timer state. The flag should be named for what it actually means. Playback behaviour must stay exactly the same.

PlaybackCompletionListener has eight places where playback of a list ends: all songs, artist, playlist and album, each in order and in shuffle. In order, it advances while playingPosition is below the count minus one. In shuffle, it finishes when playedCount equals the count minus one. At each end point it pauses PlayerView.mediaPlayer, sets PlayerView.alarmArmed to true, sets mobilePlayState to 1 and calls stopTimer(11). In PlayerView's frame update, while alarmArmed is true, every frame calls seekTo(0) and writes "00:00" into mobileTimeText. FastForwardTask, RewindTask, stopRewind and stopFastForward (in the 98 source case) clear the flag.

So the flag really means "playback reached the end of the list and is parked at the start." The word "alarm" suggests a wake or alarm feature. PlayerView already has alarmSetSent and sleepTimerOn, so a reader following the completion branches can easily think finishing a playlist arms an alarm. That is the confusion I want to remove. playbackEnded says what the state is, and it reads naturally at every site: set at end of list, cleared when the user seeks, checked before forcing 00:00.

I am making this a pure rename, not reshaping the state. I could fold it into mobilePlayState, which is set to 1 at the same moment. But the rewind and fast-forward paths clear only the flag, not the play state, so merging them would change behaviour. A clarifying comment alone would leave the misleading name at every read and write. The other renames in the same sweep follow the same idea, changing names to match what the code does. Examples are fadeLevel to fitRatio, layoutWidth and layoutHeight to centerOffsetX and centerOffsetY, and bankEight to dabFrequencyText.

I also want to leave the control flow exactly as it is, including its quirks. The in-order branch rechecks !shuffleOn inside a block already guarded by it. The existing comment notes that a playingPosition past the end matches neither branch, so nothing happens in that case. RewindTask clears the flag in both of its checks, so it is false after every run. None of that changes here. The in-file comment describing the in-order case needs its wording updated to the new name so it stays accurate.

Every reference has to move together, or the build breaks. That means the declaration in PlayerView, the frame-update check, the two cases in stopRewind and stopFastForward, the FastForwardTask and RewindTask writes, and all eight writes in this listener. The Javadoc on stopRewind and the English comment in RewindTask mention the flag by name and should follow. The older Korean comments in the two tasks still call it an "alarm flag", and I will leave those alone. After that I will search the project for any remaining alarmArmed, in case some other code still refers to it.

A test should pin down that behaviour is unchanged. With shuffle and repeat off and playingPosition at the last index of a list, the completion callback should pause the player, set playbackEnded and set mobilePlayState to 1. In shuffle with playedCount at the count minus one, the result should be the same. With the flag set, a frame update should show "00:00". After a fast-forward or rewind tick, or after stopRewind or stopFastForward on the phone source, the flag should be false.